In the networks dialog reached from home's Networks "See all", tapping a network's card does nothing. Each card should open that network the same way the home networks row does, showing its name and its titles, so users can browse a network from the full list too.

CardAdapter binds only a network's name and logo into each CardHolder, and nothing listens for taps on itemView. The comment says it serves both the home networks row and the networks dialog. The home row, which is a NetworkAdapter, already opens a network's detail dialog through DetailClickListener with action 0, and that dialog hangs off a NetworkViewHolder. So I want to reuse that path rather than build a second dialog. DetailClickListener needs a NetworkAdapter holder, so I give CardAdapter a networkAdapter field. I wrap the card's view in a RowCategoryBinding to build an inner NetworkViewHolder, which probably works only if the card layout has the views that binding expects. That needs a check.

HomeFragment has to set cardAdapter.networkAdapter right after it builds networkAdapter. Otherwise onBind will throw on null. A test should open "See all", tap "Blue Harbor", and check that movietitle reads "Blue Harbor".